Several places in the app pass bare magic numbers where Android has named constants. Examples are a dialog window background color of 0, raw API level numbers in SDK version checks, and a bottom sheet state of 3. Readers have to know what each number means, and mistakes are easy to miss. These spots should read with their meaning visible, and behavior should stay exactly the same.

In AirConditionerCheckedListener, the dialog's window gets `new ColorDrawable(0)`. The comment says it is meant to be a fully transparent background. Zero as an ARGB int is transparent, but the literal does not say so. I'll use `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`. This file is one of a batch. The same cleanup replaces `SDK_INT >= 13` with `HONEYCOMB_MR2` in the width calculations of RoundedBottomSheetDialog and BottomFragment. It replaces `>= 22` with `LOLLIPOP_MR1` in ExpressActivity.clearCookies, where the log line already names that constant. It also replaces the raw `3` with `STATE_EXPANDED` for the expanded bottom sheet in NotificationViewActivity.

I'm choosing named constants over adding comments because the compiler checks the names and lint stops flagging them. Every replacement must keep the same value, and the comparisons stay `>=`, so nothing at runtime moves. There is little to test. A check that the dialog still opens with no default frame and a look at the expanded sheet is enough. Other leftover magic numbers probably exist elsewhere and still need a look.